The reward and chip dialogs each fetch the feature config through a different helper: ConfigCallback here, and others like FeatureConfigLoader, FeatureFetcher and FeatureCallbackRegistry elsewhere. They also import AppEnvironment from several different packages. Config delivery should go through one shared entry point, and AppEnvironment should come from a single package, so behaviour stays consistent and easier to maintain.

ChipsDialog's registerAdListener hands showPackAd to ConfigCallback.register, and showPackAd takes the FeatureConfig once it is delivered. The sibling dialogs do the same thing through a mix of other helpers. ChipsLoadingDialog also uses ConfigCallback. QfqNewcomerRewardV2Dialog uses FeatureConfigLoader.load, QfqRewardV2Dialog uses FeatureFetcher.fetchFeatureConfig, and QfqCheckInRewardV2Dialog uses FeatureCallbackRegistry.addFeatureListener. Each dialog except ChipsLoadingDialog also pulls AppEnvironment from its own package. I am moving all of them onto one provider, FeatureConfigProvider.obtain, and onto a single AppEnvironment in app.base.framework.env.

In this file the edit is mechanical. I swap the two imports and change the call, keeping this::showPackAd as the callback. That only works if obtain accepts a callback that takes a FeatureConfig, so the method reference has to fit its Callback type. Every other caller must move in the same step, so no old helper is left in use. A test should check that showPackAd runs once per delivery, including when the config arrives after registration. Whether obtain handles a null config the same way the old register did still needs a look.